The login screen crashes if the user leaves it while a login request is still running. When the network callback fires after the activity has been destroyed, the code tries to dismiss a loading dialog that no longer exists and throws a null pointer exception. A dialog still showing when the activity is torn down can also leak the window. Leaving the screen mid-login should be harmless: no crash, no leaked dialog. The request's outcome should still be handled normally as far as possible.

In `LoginActivity`, the async login request's response handler calls `loadingDialog.dismiss()` in the success branch, in the error-code branch, and in each of the three `onFailure` overloads. `onDestroy` sets `loadingDialog` to null but never dismisses it. So if the user backs out or the activity is destroyed while the request is in flight, the callback later arrives, dereferences the null field and crashes. Also, nulling the reference without dismissing leaves a showing dialog attached to a dead window, which probably triggers a leaked-window warning.

I'll guard each `dismiss()` in the callbacks with a null check on `loadingDialog`. In `onDestroy` I'll dismiss the dialog if it is non-null and showing, before clearing the field. I considered cancelling the HTTP request in `onDestroy` instead, which would avoid late callbacks entirely. But the success path writes the token and user id into `SessionPrefs` and calls `UserSession.getInstance().refresh()`, and letting that finish seems worth keeping. Null guards are also the smallest local fix.

Other code in the callbacks still runs after destroy. `startActivity(new Intent(currentActivity, ...))`, `animateEnterSlideAlt()` and the toasts may behave oddly on a destroyed activity. That needs a separate look rather than being folded into this fix. Any other place in the class that touches `loadingDialog`, such as where it is created and shown, should be checked for the same pattern.

A test should start a login, destroy the activity before the response arrives, then deliver a success response, an error-code response, and each failure variant. It should assert that none of these throws. It should also check that `onDestroy` dismisses a dialog that is still showing.